The team-score participation screen is written against names that do not line up with the libraries it uses. The ad listeners override methods such as a, b and c, while the AdListener interface they implement expects its own callback names. Ad, image and action-bar calls go through unclear one-letter classes and methods. The screen probably does not build, and nobody can follow what it does. I want it written against the libraries' public APIs while keeping today's behaviour: both team logos still load, both ads still load and display, and the toolbar still shows the batting type with an up arrow.

Right now the activity already extends AppCompatActivity. It already uses the readable Volley types Response, VolleyError and JsonObjectRequest, and it imports Ad, AdError and AdListener under their proper names. Everything else is unclear. The fields are typed n and h. Logos load through c_2.b(context).a(url).a(imageView). The native ad is rendered with o.a(..., o.a.HEIGHT_100). The action bar is reached through g().a(...). Worse, the anonymous AdListener overrides methods called a, b and c, and the interstitial listener overrides a through e next to a correctly named onError. Those overrides cannot satisfy the real interfaces, so the mismatch is what breaks the screen, not just a matter of style.

The fix is to map each call to its public equivalent. The fields become NativeAd and InterstitialAd. setAdListener replaces the first a(...). loadAd replaces c() on the native ad and a() on the interstitial. show() replaces b() inside the loaded callback, and NativeAdView.render with NativeAdView.Type.HEIGHT_100 replaces the o.a call. The callbacks map by position. a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. On the interstitial, d and e are onInterstitialDisplayed and onInterstitialDismissed, and the listener type becomes com.facebook.ads.InterstitialAdListener. The logo loads become Glide.with(...).load(...).into(...). The two action-bar calls become getSupportActionBar().setTitle(battingType) and setDisplayHomeAsUpEnabled(true).

I prefer renaming over wrapping the odd names in a local adapter or leaving them with comments. An adapter would keep meaningless names in the codebase and still would not fix the listener overrides. Dropping the ads would change what the screen does. The sibling participation screens (highest run, highest wicket, man of the match) carry the same pattern and are being moved to the same names together. I want this file to read the same way as those.

Behaviour has to stay the same, and a few spots need care. The interstitial still calls show() as soon as it finishes loading. The native ad view is still added to the participate_native LinearLayout inside onAdLoaded. Glide is still called with the application context, not the activity, so this step does not change how image requests are scoped. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs earlier in onCreate. That order must stay. battingType is still passed straight through as the title, so it keeps its current value, null or not. The native listener's onError override sits between onAdLoaded and onAdClicked. I still need to look at it to confirm its signature matches AdListener.

The app's Gradle configuration probably needs checking too. The Glide and Audience Network versions it declares must actually expose these names, including NativeAdView.render and the HEIGHT_100 type, with the signatures used here. If the ads SDK version differs, the callback set on InterstitialAdListener may differ as well. Every @Override has to line up, or the build fails again.

For tests, the first bar is that the module compiles with every listener override resolving. Beyond that, an instrumented test that starts the activity with a known batting-type extra should find that text as the action-bar title and the home-as-up option enabled. A test that loads a match response with two logo URLs can check that both ImageViews are passed to the image loader. The ad callbacks are hard to drive in tests. A manual check that the native ad appears in its container and the interstitial shows after loading is probably the practical option.